In the coach skills list screen, two names mislead anyone reading the code. The field that holds the most recently loaded skills response is called `finalItem`, although it is neither final nor a single item: every load replaces it with a whole page of paths plus filter data. The callback parameter named `command` is really the result of a background request. Please give both clear names that say what they hold, so the filter, empty-state and item-click code is easier to follow. Nothing the user sees should change.

The fragment keeps one private field of type RecommendationModel, now called finalItem. The first-load callback overwrites it by serialising response.body() with Gson and parsing it back. Several places then read it. The filter click handler builds a FilterDialog from its filters, links and category chain when no dialog exists yet. The load callback does the same, and also uses the field to decide whether mNoSkillsText shows and to hand the data to mAdapter.setItems. The item click listener indexes its items by position to read href and product counts and to pick the editor, ProductBundleFragment or PathInfoFragment. The swipe-refresh listener rebuilds the dialog from it before resetting filters.

The name is the problem. "final" suggests a Java final or a last, settled value, but the field is reassigned on every load. "Item" suggests one element, but it is the container whose getItems() the click handler indexes. Both onComplete callbacks also name their Object parameter command, then cast it straight to Response. One of them checks it for null first. Nothing there is a command. It is the value returned from backgroundTask. These names make a reader stop and check types before they can follow the logic, and that logic already has long null-guard chains.

I'll rename the field to skillsModel, which says it is the model backing the skills list, and both callback parameters to result. I considered a narrower local variable or splitting filters from items into separate fields, but the field really is shared across the callback, the click listener and the refresh listener. Restructuring it would change behaviour and is more than this cleanup needs. Renaming keeps every condition, cast and call exactly as it is. The same kind of tidy-up is probably going on in neighbouring fragments, where vague names like string, modelTest and freeStyleMyTeamModel give way to names that say what they hold, so this file should read the same way.

The rename is local. The field is private, so nothing outside the fragment can refer to it. The onComplete parameter names are only the implementer's choice, and the TaskHandler interface does not need to change for them. I need to check that nothing inside the anonymous inner classes already declares a local called skillsModel or result that would shadow or clash with the new names, especially in the second callback. There the Response is pulled out and a status check follows. The comment on the item click listener that says "position indexes finalItem's items" has to follow the rename so it doesn't point at a name that no longer exists. Other comments describe behaviour rather than the name, and can stay.

Every use has to move together. That means the three FilterDialog construction sites with their full null-guard chains, the empty check before mNoSkillsText, the setItems call, and the four getItems().get(position) reads in the click listener. If one is missed the build fails rather than the app misbehaving, which makes this easy to confirm. The second callback's null check on its parameter and its cast must both use the new name.

As for tests, there is no new behaviour to pin down, so the aim is to confirm nothing shifted. The project must compile. Any existing checks on this screen should still pass: the filter dialog is created only once the filters, links and category are all present, the no-skills text shows for an empty list and hides otherwise, and tapping a row opens the editor, the bundle view or the path info view depending on the editable count and the product count.